Opening a campground deep link never gets past the blank deep-link screen. For a link with a numeric campground id, the app should open the main map showing that campground and close the deep-link screen. Links with a wrong action, missing data or a bad id should still fall back to the main screen. Right now the campground links, which users actually share, are dead ends.

Today `DeepLinkActivity` checks the intent. For a valid digits-only `campgroundId` it schedules a lookup 250 ms later and returns, expecting the result in `onCampgroundGet`, which is marked `@Subscribe`. Nothing ever registers the activity on the app's bus, so that handler is never called. The screen stays open with nothing to finish it.

I'll keep the bus instead of switching to a direct callback, since the lookup already reports its result as a `PoiCallback.PoiById` event. I'll register right after `setContentView`, before any branching and before the delayed lookup is posted, so an event can't arrive early and be missed. I'll add an `onDestroy` that unregisters before calling `super`. Because registration happens on every path, the fallback path that calls `finish()` straight away stays balanced too, and a late event after teardown won't reach a dead activity.

Other files are moving to renamed helpers in the same pass. `StreetViewActivity` is moving from `postDelayed` to `postRunnable`. So this file also switches to `postRunnable`, which probably still takes the 250 ms delay. The lookup goes through `getCampgroundSource().showPoi`, and the navigator calls become `openMain` and `openMainWithCampground`. Those targets still need checking to confirm they behave the way the old calls did.

Tests should cover three cases. A numeric id ends on the main screen with that campground and finishes the activity. A bad or missing id goes to the main screen. Registration and unregistration stay paired.